Screens that show a session need a simple way to put it on the current user's schedule or take it off, and to learn afterwards whether that worked. Today the User object offers nothing for this, so callers would have to reach into the schedule storage themselves. Callers also need the outcome (add or remove, and the result code) so they can update the display.

User is a lazily created singleton reached through getInstance, and it has no schedule operations of its own. MyScheduleHandler already does the real work. Its static addToSchedule takes a Session and returns an int code. Its static removeFromSchedule takes a ScheduleItem, which I can get from the session through ScheduleItem.scheduleItemForActivity. I'll add addToSchedule and removeFromSchedule on User that delegate to these. Each one wraps the code in a ScheduleActionResult holding the session, a flag that is true for an add, and the code; isSuccessful reads 0 as done. That result goes to an optional ScheduleActionCallback. A null callback is allowed and simply skipped. I'll also add getUser as an alias for getInstance, probably because callers elsewhere are written against that name.

The callback runs synchronously, on whatever thread carried out the action. The result's javadoc already says so, and it means the UI must not call these from the main thread if the handler touches the database. Views such as HourlyScheduleItemModel can react to the result by calling refreshData. A test should pin down three things: added is true for an add and false for a removal, the handler's code is passed through unchanged, and a null callback causes no failure.